The title-font text view in the shared components package goes by a different name now, but the wallet history adapter still imports and casts to the old class name. That leaves the wallet history list out of step with the renamed component, and the screen's code breaks until it refers to the current name. The row's amount and status fields should keep their title styling under the renamed class.

The wallet history adapter's view holder declares amountText and statusText as MyAppTitleFontTextView. In the constructor it casts the results of findViewById for tvTransactionAmount and tvTransactionState to that type. The component has been renamed to MyTitleFontTextView in com.jalnoria.eber.components. The same rename is being applied in TripAdapter, CountryCodeAdapter, BookingActivity and MainDrawerActivity, so this adapter has to follow. The fix is only to rename the import, the two field types and the two casts. Nothing else in the holder changes: idText, dateText and timeText stay MyFontTextView, and statusIcon stays a plain View.

I could widen the fields to TextView and drop the project-specific casts. I'm not doing that because the rest of the codebase keeps the concrete component types, and a pure rename keeps the adapter consistent with that. The casts only hold if the item layout's XML tags also use the new fully qualified class name. If a layout still names the old class, inflation fails at runtime, not at compile time. The row layout still needs a check. A simple test inflates a wallet history row, binds an item, and confirms both fields resolve to the renamed type without a ClassCastException.